The API-level checks around scheduling the local push alarm compare Build.VERSION.SDK_INT against the bare numbers 23 and 19. That hides which Android releases are meant, so readers have to look them up and lint may flag them. The checks should name their versions plainly and keep behaving exactly as they do now.

In PongiftLocalPushNotificationManager, the alarm scheduling code picks setExactAndAllowWhileIdle when SDK_INT is at least 23. It falls back to setExact when SDK_INT is at least 19, and otherwise takes the final else branch. The comment above already talks about Doze and API 19, but the numbers themselves say nothing. I want Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT here instead. They equal 23 and 19, so both the comparison operator and every branch stay as they are. I'm not going to touch the else body or the pendingIntent and calendar setup.

The same magic-number style shows up in other places, such as the fingerprint setup and the credential parsing. I'm updating those together so the whole project reads the same way. There is no logic change, so behaviour at the boundary versions 19 and 23 must stay identical. A test that runs the scheduler under different SDK levels should still see the same AlarmManager method called at each level.